The payment-flow enum and the Dortarix payment helper now live in `in.til.subscription.payment`, but `SubscriptionSdk` still points at the old types. It also calls the old Dortarix init entry point.

Java and Kotlin helpers across the SDK need to read the current configuration the same way, as `SubscriptionSdk.getSubscriptionConfig()` or `SubscriptionSdk.getConfig()`. Without this, those helpers cannot resolve the context or product code.

Today `SubscriptionSdk` imports `BillingType` and `SubscriptionState` from the old location, and `initDortarix` forwards to `SubscriptionState.initDortarix`. The real types are now `PaymentFlow` and `DortarixPaymentHelper`, whose entry point is `startDortarixInitiate`. I import them under the old local names, as the sibling files do for `PaymentFlow`. That way the function bodies keep compiling unchanged, and the only body edit is the call to `startDortarixInitiate` with the same context and config. I still need to check other callers of the old init name.

`subscriptionConfig` is currently a `@JvmStatic` property with a private setter, so Java sees a static `getSubscriptionConfig()`. The new tracker code and other helpers want a plain function of that name, plus `getConfig()`. If I declare `fun getSubscriptionConfig()` beside the property, its JVM signature clashes with the generated getter. So I drop `@JvmStatic` from the property and rename its getter with `@get:JvmName("subscriptionConfigValue")`. I then add both functions as `@JvmStatic` so Java keeps a static accessor. The private setter stays, so `initSDK` remains the only place that assigns it.

Any Java code that relied on the property getter in some other form needs a look. A test should pin down three things. Both accessors return null before init and the same instance after. Java can call them statically. The Dortarix init forwards its arguments unchanged.